The camera fragments expose cryptic one-letter helpers, p(), r(), t() and v(), that only forward to standard Fragment members such as requireContext(), activity, childFragmentManager and getString. Callers become hard to read because of them. They should go away, and callers should use the standard Fragment API directly.

In AlleRixCallbacks, the popup view is inflated using fragment.p(). The DowjonesFailedDialogFragment is shown using fragment.t(). On SCCameraFragment these simply return requireContext() and childFragmentManager. Nothing about the names says that, so the reader has to jump to the fragment to find out. ElreLiaCameraFragment has the same kind of aliases, t(), r() and v(id). I want to delete all of them and call the real members directly. Renaming them to clearer wrappers would add nothing, because Kotlin already exposes childFragmentManager and requireContext() from any class that holds the fragment.

Removing the methods breaks every caller, so each one has to change with it. ElreLiaHandler's use of cameraFragment.t() is one. Any use of r() or v() probably lives elsewhere and still needs a search. Behaviour should not change at all. A build that compiles is the main check. A smoke test should confirm that the popup and the failure dialog still appear.